Two DAO methods have names that say the opposite of what their queries do. getGroupTotal returns only the count of passed coords in a group, not a total. getFirst returns the row with the highest id, which is the last one. The names should match the queries so callers aren't misled.

getGroupTotal runs a COUNT(*) over geocoords_table filtered by `group` = :group AND isPassed = 1. So it counts passed coords, which the doc comment calls the repository's progress, not the group total. getFirst orders by id DESC with LIMIT 1 and returns the last stored coord, as its own comment says. Neither query is wrong. The names are, and a reader can easily use getGroupTotal as a denominator or expect getFirst to return the earliest row. I'll rename them to getGroupPassedCount and getLast and keep the SQL exactly as it is, so behaviour stays the same.

The call sites in LocalGeoCoordRepository need the new names. The local variable `total` that holds the passed count, and the repository's getFirstCoord, still carry the misleading meaning. They are probably worth a follow-up, but renaming getFirstCoord touches the interface and its other callers, so I'm leaving it out of this change. Any other callers of the DAO methods still need to be checked. Because the behaviour doesn't change, no new test is needed. Existing DAO tests, if there are any, should keep passing under the new names.